In the result parsers, the loop variable holding each JSON array entry is named `j`. The name is too short to say what it holds and is easy to misread. It should be renamed to something descriptive, consistently across all parsers, with no change in parsed output.

In GeneralResultParser the loop over jsonArray takes each element with optJSONObject(i) and stores it in a variable called `j`. That variable is then read for "root", "score", "keyword" and "baike_info". The single-letter name sits right next to the index `i`, and it tells a reader nothing about being the current result entry. I am renaming it to `item` inside the loop. This is purely cosmetic: the same keys are read in the same order, the getRatio calls stay where they are, and this parser still keeps every entry with no five-result cap.

The other parsers (plant/animal, car, fruit, word) use the same `j` pattern. I am renaming them together so the whole family reads alike, rather than introducing per-parser names like `entry` or `carJson`. No behaviour test is needed beyond confirming that the code compiles and that existing parser outputs are unchanged. I also have to check that no other `j` reference remains in the loop body, especially further into the baike_info block.